The user newsfeed screen crashes when it shows a person who has never set an avatar and whose profile avatar comes back as null rather than an empty string. This can happen in the profile popup, in the comment rows, and in the list of people, and the same pattern sits on other screens too: the newsfeed activity, the main newsfeed, tickets, tracking and inbox. A missing avatar should be handled the same way as an empty one, falling back to the gendered default picture, so these screens keep working for users without a photo.

In the user newsfeed fragment, each avatar-loading spot calls getAvatar() on the profile and then calls equals("") on the result to decide between loading the image from bucketUrl plus "/avatars/" and loading a gendered mipmap. When the avatar is null, that call to equals throws a NullPointerException during binding. The profile popup built around closeBtn has this pattern, the comment tree row that fills holder.comment has it, and the list adapter that reads listData.get(position) has it too. The code treats an empty string as "no avatar" but never considers null, which is probably what the backend sends for users who have not uploaded a picture.

The smallest fix is to check for null before the existing equals check in each condition, so null falls into the same branch as empty and reaches the gender fallback. I could flip the comparison to "".equals(avatar), but that puts the wrong side first: a null avatar would give false, and negating it would send null down the Picasso load path with a "null" URL. An explicit null guard reads plainly and keeps the logic the same for empty strings. A shared helper would be tidier, but the same inline pattern shows up in MyTicketsFragment, NewsfeedActivity, NewsFeedFragment, TrackingFragment and InboxFragment, so I keep every spot consistent and make the same guard in each.

One edge case is still open: the fallback branch calls getGender().equals("m"), and that throws the same way if gender is null. This change does not cover it, and it is worth checking next. A test should bind a user whose profile has a null avatar and confirm there is no crash and that the male or female default image is loaded. A second case should confirm that an empty string behaves the same way, and that a non-empty avatar still builds the bucket URL.